Moving the camera screen's photo upload onto the app's shared cached API client is still to do; other screens are already moving over. Its result and error callbacks should also reach the screen's handlers directly instead of through oddly named static helper methods.

Right now `submitPhoto` takes `App.getAccessToken()`, flat-maps it into `uploadImage`, runs on `Schedulers.io()`, and observes on the main thread. `uploadImage` builds multipart parts and hands them to `App.getApi().uploadPhoto`. `onPhotoReady` and `logError` are private. Because of that, the separate classes `CameraCompleteCallback` and `CameraErrorCallback` reach them through static helpers with unclear names (`access$3200`, `access$3300`). Those helpers hide the real call site and break whenever their numbering shifts. I could keep the methods private and keep the helpers, but making both methods package-private lets the callbacks call `activity.onPhotoReady` and `CameraActivity.logError` by name. The same pattern is going into the detail, teams and my-teams screens.

For the upload, I switch the token source to `App.getClientSession()` and the call to `App.getCachedApiClient().createPost`, passing the same parts. I still need to check that the session value suits `uploadImage`'s parameter and that `createPost` takes the parts list. The scheduler chain and error logging stay as they are. A test should check two things: the complete callback reaches `onPhotoReady` and so `submitPhoto`, and the error callback logs "Error: " plus the message.